When a branch lookup comes back with a successful HTTP status but an empty body or no data, the caller's callback never fires, so the request just hangs with no result. Callers need to get a failure in that case, reported the same way as a connection error.

Right now `BranchResponseCallback.onResponse` only dispatches a success when the response is successful and the body, its data and the `DataMappers::toBranchObject` result are all non-null. If any of them is null, nothing happens. Non-2xx responses still map to WRONG_BRANCH_CODE. The callback-based API in `BranchNetworkApi` has the same gap when the body is null or `BranchParser.parse` returns null. I'll fix both so they behave the same way. I'm reusing BranchError.CONNECTION_ERROR instead of adding a new error value. To callers, an empty payload is as unusable as a failed connection, and a new enum value would force every `when` over BranchError to change.

The smallest fix is to put an elvis at the end of the existing `let` chain that dispatches `BranchResult.Failure`. One thing needs checking first. If `dispatchEvent` returns a nullable type, a success that returns null would also fall through and dispatch a failure. It should probably return Unit. Tests should cover a 2xx response with a null body, one with a null data field, and a mapper result of null if that can happen. Each should yield exactly one CONNECTION_ERROR failure. A valid payload should yield exactly one Success, and a non-2xx response should still give WRONG_BRANCH_CODE.